The doctor-side exchange confirmation screen decides what to show by comparing the exchange status against bare numbers like 3, 0, 1, 2, -1 and 4. It writes 4 or 2 back when the doctor accepts or rejects, and it uses the unexplained request code 12492 for the address editor. Other exchange screens repeat the same numbers. Anyone reading or changing this has to rely on comments to learn what each number means. Please replace these literals with shared, named values. Behaviour must stay exactly the same.

Today the screen's data setup runs an if/else chain on getExchange().getNumStatus(). Status 3 shows "待医生确认..." and highlights the second timeline step. Status 0 shows "待支付...". Status 1 calls exchangeOver() only when a confirm time exists and the appointment has passed. Status 2 shows "已拒绝", -1 shows "已取消" and 4 shows "等待预约...". The confirm handler calls setNumStatus(4) on accept. On reject it calls setNumStatus(2) and stores the current time as the confirm time. The address editor opens with startActivityForResult(intentsign, 12492), and onActivityResult switches on the same 12492. Only comments explain any of these numbers, and ExchangeDoctorStatusActivity, ExchangePatientConfirmActivity and ExchangeDoctorConfirmActivity2 carry copies of the same literals.

The fix is to let the status comparisons refer to named constants on the ExchangePatient entity, grouped under ExchangeStatus. The mapping is WAITING for 3, PROCESSING for 0, SUCCESS for 1, REJECTED for 2, CANCEL for -1 and APPOINTMENT for 4. The accept and reject writes use the same names, so a read and a write of one state can't drift apart. The request code moves to a constant, SIGN_RESULT, on EditUserSignActivity, because that is the screen being opened and ExchangeDoctorConfirmActivity2 opens it the same way. One name at the callee is better than a private constant in each caller.

I could define local constants in this activity, which would be quicker. But the status values mirror a server-side code that several screens share, and a private copy per activity just moves the duplication around. An enum would read nicer, but getNumStatus() and setNumStatus() take and return plain numbers that come from the server. A switch to an enum would mean changing the entity's field and how it is parsed. So the constants stay int-valued static finals, and the == comparisons and setters keep working unchanged.

There are a few edge cases. The case label in onActivityResult needs a compile-time constant, so SIGN_RESULT has to be a static final int and not something computed. Its value should probably stay 12492, or at least I need to check that nothing else relies on that exact number. Both the start call and the case label in this file use the same name, so they stay matched whatever the value is. Each ExchangeStatus value must equal the literal it replaces, or a branch silently stops matching. The -1 for CANCEL deserves particular care. If getNumStatus() returns a boxed Integer, comparing it with an int constant unboxes the same way the literal did, so a null status behaves no differently than before. The nearby comments that cite the numbers can stay, since they still describe the wire values.

Other call sites need the same treatment so the names are used consistently. In ExchangeDoctorStatusActivity that is the status chain plus the broadcast action string, which moves into Constance. In ExchangePatientConfirmActivity it is the initial status of 0 on a new exchange. In ExchangeDoctorConfirmActivity2 it is the request code. The same cleanup fits IllCaseAddActivity's accessibility, sync and read flags, its update broadcast and its two request codes. Any remaining references to these numbers elsewhere still need a search.

A test should pin down the numeric values of every ExchangeStatus constant against the old literals, and that SIGN_RESULT is still the value used on both sides of the request. Behaviourally, accepting should leave the exchange at status 4 and rejecting at status 2 with a confirm time set. Each status should still pick the same status text. A result carrying a "sign" extra should still update the displayed hospital address, and a null data intent should leave it unchanged.